Callers of the shared safe-API-call helpers use a different parameter name at almost every call site. This view model writes apiCall, doWhenSuccess and doWhenFail. Other view models write service, action, call or apiRequest for the request, successBlock or callback for success, and onFail or handleError for failure. The snackbar helpers in NotificationService have the same problem. Anyone reading or adding a call has to check which spelling that spot expects. Every call site should name the request block, the success handler and the error handler the same way, so the helpers read identically across the app.

In this view model, safeApiCallAndToastWhenError and safeApiCall are called with named arguments apiCall, doWhenSuccess and doWhenFail. There are three kinds of call. One loads the owned wordbooks filtered by dictionary type. One saves a word to the chosen wordbook. One saves an example sentence. The two save calls also pass a failure handler that checks whether it.code is "EXCEED_MAXIMUM_COUNT" and still shows the save snackbar, with the flag set to true. The same helpers are called with other names elsewhere: service/onFail, action/successBlock, callback/handleError, call, apiRequest. The naming has drifted per file, and call sites must follow whatever the helper declarations define.

I am settling on callApiBlock for the request lambda, onSuccess for the success handler, and onError for the handler that receives the parsed error object. The other view models use onFailure for a plain network-failure lambda. These are probably distinct parameters on the helpers, so the two names should stay separate rather than be merged. Here both failure handlers read it.code, which makes them the error-object handler, so they become onError. I could keep the old names and add aliases in the helpers, but aliases would keep the inconsistency alive. A straight rename is simpler, and the compiler flags every call site I miss.

The lambda bodies stay untouched. That covers the wordbook filter, the snackbar Event pairs and the EXCEED_MAXIMUM_COUNT branch, so behaviour should not change. In the same sweep, the other view models and the NotificationService snackbar callers move to callApiBlock, titleText and errorText. The wordbookApi named parameters change to id, cleanwordId and count where they are passed by name. There is little to unit-test beyond compiling. Still, a test on the save path should confirm that an EXCEED_MAXIMUM_COUNT error still produces the snackbar event with the flag true, and that success produces it with false.